The category-home section list that shows a title picture, one large banner, a left and a right picture and three bottom products misbehaves when the data is incomplete. An item whose title list is missing or empty crashes the list while binding. Items with no banner, or with fewer than three bottom products, show pictures left over from whatever row used that view before. Tapping those leftover pictures opens the old row's target. Every row should show only its own data. Missing pieces should appear as empty slots that do nothing when tapped.

In the bind method the adapter reads `titles.get(0).getPath()` with no check, so a null or empty title list throws. The banner and the three bottom slots are filled only when data exists. When it is absent, or when fewer than three bottom entries arrive, the slots are simply not touched. ViewHolders are recycled, so those slots keep the previous item's Glide image and click listener. That gives both wrong pictures and wrong navigation. The left and right pictures are bound somewhere between the banner and the bottom handling. Their guards need a look, because they can probably go stale the same way.

One fix would be an else branch after every conditional fill. That scatters the clearing across the banner, left, right and per-index bottom code, and it is easy to miss a case, such as the bottom loop handling only indices 0 to 2. Instead, I want to reset every picture slot near the top of bind, after the title handling. The reset covers the banner, left, right and the three bottom images. For each one I call `Glide.clear` and wire `click(slot, mContext, null)`. After that, the existing code re-fills only the slots this item has. The title gets its own guard: load when the list is non-empty, otherwise `Glide.clear` the title image. The comments describing the untouched-slot behaviour change to say the slots stay empty.

This depends on the existing `click` helper accepting a null target and doing nothing on a tap. I need to check that before relying on it. If it dereferences the target it will crash. A test should bind a full item, then rebind the same holder with an item that has null titles, no banners and one bottom entry. It should assert there is no exception, that bottom slots 2 and 3 and the banner have no image, and that tapping them starts nothing. A bottom list longer than three should still fill only the three slots.